The achievement page has fallen behind the rest of the game. It still extends the old page base class and still uses the old names for its textures, font, sound calls, camera calls, share helper and analytics call. The sibling screens have already moved to the new names, so this page no longer fits the project. Bring it in line without changing what it shows or how it behaves. Also, the "BadgeShare" analytics event should report the hour when the share happens. Today it reports whatever hour the clock last held.

Right now AchievementScene extends PageScreen and overrides resetScreen(). It builds its quads and buttons from ServiceRegistry fields such as dimTexture, achievementBoardTexture, achievedStampTexture, backButtonTexture, shareButtonTexture, the prev/next page textures and rewardButtonTexture, and it takes its text font from achievementFont. In draw() it checks Engine.getCamera().getMovement() and moves the camera with move(). It plays clicks through Engine.playEffect, shares through SocialShare, and logs the share through com.flurry.android.v.a, a name whose meaning is unclear. The sibling screens (AchievementScreen, QuizScene, SaveSlotScreen) are moving to a FadeScreen base with a reset12() hook and to the new registry names. This class has to follow them, or it will stop lining up with the base class and registry it depends on.

Most of the work is a straight rename, and I map most assets to the name the siblings already use. The board background becomes badgePageBackground. The stamp becomes opButton11, back becomes opButton1, share becomes weiboRenren, and previous and next become opButton6 and opButton7. These match AchievementScreen's choices for the same art. Reward has no counterpart in the sibling, so I map it to opButton8, and that pairing is worth checking against the atlas. For the dim quad I follow QuizScene, which replaces the same dimTexture with blankTexture, even though AchievementScreen picked whiteBlock for its dot. The font becomes fontWhiteSmall. The sibling uses fontWhite, so I should confirm that the smaller face is the one meant for this board. I considered leaving alias fields in ServiceRegistry and Engine so this file could keep its old names. I prefer to rename at the call sites, because aliases would leave two names for every asset and the other screens have already committed to the new ones.

The override is the part that can break quietly. resetScreen() has to become reset12(). If that override is missed, the base hook would run without this class setting visible to true and clearing posX, posY and entering. The compiler will flag the @Override, but the call to super.reset12() and the call at the top of the entry method both need to follow the rename too. Only then does the camera pan to y -240 over 30 frames start from a clean state.

There is one real behaviour fix. In the share branch, extras gets clock.hour written into it, but nothing refreshes clock first. The logged hour is therefore whatever the clock held when it was last set, which is probably construction time or nothing useful. I call clock.setToNow() right after extras.clear() so the "BadgeShare" event carries the current hour. The analytics call itself becomes FlurryAgent.logEvent, which matches the import AchievementScreen now uses.

Apart from the renames, draw() should behave exactly as before. The fade-in still starts when the camera stops. The page still closes when alpha is back at 0 with the camera still, or when it rests beyond x ±399 with no motion. Input is still taken only while moveX and the camera speed are both zero. Back, share and reward are still ignored while sharing is true. Paging still wraps: previous from page 1 goes to pageCount, and next past pageCount goes to 1. The only difference is that the camera step is now update() and speed is read through getSpeed(). I still need to confirm these keep the semantics of move() and getMovement(), rather than, for example, returning a signed value that is never exactly zero.

A test should pin down several things. After entry, visible is false and the camera is asked to go to (0, -240). Input is ignored while the camera speed is nonzero. Paging wraps from page 1 to page 3 and from page 3 to page 1. A share logs "BadgeShare" with an hour parameter equal to the current hour, not a stale one. Each button should also be checked to load the same art it did before.